DevicePlayer checks the results of native player calls (start recording, snapshot, toggling voice) against a bare literal 0. The success code is really defined by the native player layer. These checks should compare against that layer's named success result, so they stay correct and readable if the code's meaning or value ever changes.

Right now, recording start, snapshot and voice each call into NativeMediaPlayer (JniStartRecord, JniSnapshot, JniSetVoice) and treat a return of 0 as success. The 0 is a magic number that mirrors whatever the native side returns on success. If the native convention changes, or a reader isn't sure 0 means success and not "nothing happened", these checks quietly become wrong. The fix is to compare against a named success code on NativeMediaPlayer, PLAY_OK, which probably still needs adding there along with other play result codes.

I'm not changing the return values DevicePlayer gives its own callers. snapshot still returns 0 or -1 and voice still returns -1 on failure, because those are this class's contract with its callers and not native codes. The snapshot(name) == 0 check inside the recording path stays a literal for the same reason. Any other Jni* call sites in the project that compare with 0 still need a look. A test should confirm that a PLAY_OK native result sets recording, and that any other result makes snapshot and voice return -1.